The Alipay withdraw prepare-pay dialog no longer builds against the shared libraries. The Alipay bind helper is imported from an old package path, and the dialog calls the base dialog's init with a named argument the current API rejects. The dialog needs to compile and show as before.

AlipayWithDrawPreparePayDialog imports AlipayBindHelper from app.shared.common.account.alipay. That package path is probably stale now that the helper is reachable as app.alipay.AlipayBindHelper, so I point the import there. The class it resolves to should be the same, so I still need to check that its call sites here compile unchanged. In onCreate the dialog calls initDialog(root = binding.root). Naming the argument "root" ties the call to that parameter name, and it probably no longer matches the base dialog's signature. Passing binding.root by position is the smallest fix, and it keeps working whatever the parameter is called.

The same positional initDialog call goes into DailyWithdrawInterceptBackDialog, along with its SpanUtils calls switching to append, setForegroundColor and create. Other dialogs probably need the same adjustment and still need a look. Behaviour should not change. The close icon handler and listener.hook()?.attach(...) stay as they are, and attach is still not called when hook() returns null. A test only needs to show that the dialog inflates and the close button works.